The shared list of installed keyboard languages in KeypadGreenUtils is called `langueges`, which is a misspelling. Every caller and test has to repeat the typo, and it makes the code harder to search and read. It should be spelled `languages` everywhere it is used.

LanguageFragment reads and seeds the static list `KeypadGreenUtils.langueges`. When the list is empty, it adds three entries in the form "name.index": "English.0", "English(AZERTY).1" and "English(QWERTZ).2". Then it calls `setLangAdapter(getActivity())`. Nothing about this behaviour is wrong. Only the field name is. I am renaming the field itself to `languages` rather than adding a correctly spelled alias next to it. An alias would leave two names for one piece of state, and it is a public static field, so its callers can be found and updated directly.

The declaration in KeypadGreenUtils has to change. So does every use: the emptiness check and the seeding adds here, the comment that names the field, the reset in AppTest's setup that clears the list, and the assertion in LanguagePageTest. Any other callers probably exist too and still need a search. The seeding condition stays `size()<=0`. The existing test already pins the three seeded entries, so it will confirm that the rename keeps the behaviour.